After a successful password change, the app wipes the default shared preferences and closes the screen. Values kept in the tray preferences, such as the stored uid and the chosen language, survive this. The user can then still look signed in, or the leftover values get reused. A password change should clear the tray preferences too, so the sign-out is complete, including after a language switch.

When the password update succeeds, PasswordActivity shows the success toast. It then calls clear() and apply() on the default SharedPreferences from InitApplication's context and calls finish(). The comment says clear() wipes every key in the default preferences. But some state, probably including uid and language, is kept in a separate tray store (net.grandcentrix.tray AppPreferences). That store is never touched here, so the sign-out is only partial. The fix is to also call clear() on a new AppPreferences built from the same context, before finish(), and to update the comment so it covers both stores. Clearing only chosen keys would be more fragile. It also would not match the "wipe everything" behaviour the default store already has.

Whether wiping language on sign-out is intended, and which other screens read tray values, still needs a look. The test should put "language" and "uid" into the tray and then submit matching passwords. It should wait for the activity to finish, check the toast, and check that the tray no longer holds those keys.